The Robolectric tests that run against the stub server each carry their own copy of the same setup. Every one builds its own HTTP POST to the login endpoint, RSA-encrypts the mobile and password, saves the returned session with UserInfo, and spins the main looper in a hand-written loop with a 10-second deadline until a condition holds. The copies have started to differ, for example in whether cms_access_token is set. I want one shared way to sign in and to wait, so every test behaves the same and stays short.

In TikTokFragment1Test, followedUsersVideosFillThePlayer signs in by itself. It reads rsa_public_key, encrypts "13800000001" and "pass1234" with RSAUtils, calls PkTestServer.post on api/login, pulls data.meta out of the reply and hands it to UserInfo.saveUserInfo. It then loops on System.currentTimeMillis against a 10_000 ms deadline, idling the main looper and yielding until the pager's adapter has items. SelfMediaAttentionControllerTest, UpdateNameActivityTest and LanmeLorDetailControllerTest repeat the same steps, some with their own private post helper over HttpURLConnection. One of them also copies token into cms_access_token before saving the session. That is the drift: each copy quietly decides what a signed-in session looks like.

PkTestServer already exists and already offers post, so it is the place to put this. I'm giving it signIn(app), which signs in the default reader; signIn(app, mobile, password) for tests that need another user such as 李老师; and await(condition), which keeps the same idle-and-yield loop with a deadline. signIn returns the meta JSON, because UpdateNameActivityTest still reads from it. The other tests also get pointAtStubServer for their setup. I'm not moving everything into a JUnit rule, since the tests sign in at different moments and some never sign in at all.

await does not assert anything. Each test keeps its own assertTrue after the wait, so a timeout still fails with that test's own message, such as "the followed author's videos". In this file the wait condition has to keep the null check on the adapter before calling getCount. Once the switch is made, the imports for RSAUtils, UserInfo, JSONObject and URLEncoder are unused and can go. I still need to check whether shadowOf and Looper are used elsewhere in this file before dropping them. The test itself stays the same: a signed-in user following someone sees a pager with at least one video.